Each app start currently replaces the periodic "remoteHotfixFetch" work and restarts its 8-hour schedule. Users who open the app often may therefore see the fetch put off again and again. The existing schedule should be left running across starts, so fetches keep happening at their regular interval.

In AppInitializer the periodic hotfix fetch is built with a connected-network constraint and enqueued as unique work named "remoteHotfixFetch" under ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels any existing work under that name and enqueues a new request, so the 8-hour period restarts from zero every time this code runs. If the app is launched more often than every 8 hours, a period may never complete and no scheduled fetch ever runs. Switching the policy to KEEP leaves an already-enqueued request in place, so its timing carries on across starts. The comment next to it needs to change to describe KEEP instead of REPLACE.

The trade-off is that a changed interval or constraint set would no longer reach devices that already have the work enqueued. UPDATE would handle that, but whether the WorkManager version in use provides it still needs checking. A test should enqueue twice and assert that the second call does not replace the first request's id or next run time.